The station list shows some stations more than once after a user signs in and then taps a favourite star, picks a different sort, or searches. Each station should appear exactly once, in the chosen order, no matter how many reloads have happened. A second problem: in the forecast view, a dimmed station (one the user has no licence for) can still open when tapped, if its row was earlier used by a station that does open. Dimmed rows must open nothing. Both issues make the list unreliable, so tests should cover them.

Right now each load in db_StationList calls observe(this, …) on a fresh repository LiveData. getOnlyFavouritesName and getOnlyFavouriteActiveName do this, and they chain into getAllWithoutFavourites or getOnlyActives. Nothing ever removes the observers from earlier loads, so they stay attached to the activity's lifecycle. A star tap writes to the database, and then every favourites and stations query that is still observed fires again. A sort or a search starts one more load on top of those. The shared FinalList probably ends up with rows added by several observers, and that is where the duplicates come from.

My fix is to track the LiveData of each load by level. Level 0 is the favourites (or distance) query and level 1 is the stations that follow it. Starting a load at a given level removes the observers at that level and at every level after it, then observes the new data. I'm putting this in a small observeLoad helper and not calling removeObservers by hand at each call site, because there are several load paths and they all follow the same two-step shape. The favourites callback also saves its sorted result in favouriteRows. That way, when the second-level query emits again, it rebuilds FinalList from favouriteRows instead of appending to whatever list is already there. I still need to check that getAllWithoutFavourites, getOnlyActives and the distance path all go through the helper and build from favouriteRows.

The dimmed-row bug is in db_stationListAdapter. Its onBind only sets a click listener when alpha is not 0.25, and it leaves the view alone when the row is dimmed. A bound view that already held a listener from an open station keeps that listener, so the dimmed station opens. The fix is to set the listener to null explicitly when the row is dimmed. I'm keeping alpha as the disabled marker because the code already relies on it there.

For edge cases: a favourites list with no entries still has to lead into the second-level load. A quick run of star, sort and search must end with only the newest observers attached. Filtering a dimmed row down to a single result is the case most likely to reuse an open station's row.

On tests, the first existing forecast test gets a new step. It searches "north" until only one item is left, clicks it, and asserts that shadowOf(activity).getNextStartedActivity() is null. A new test signs in through a StubApi.Server rule and StubApi.signIn, then checks the full ordered list after each step: the initial load, tapping favourite_icon1 on the third row, choosing menu entry 6 (All stations, by ID) from the popup, and searching "orch", which should leave only Apple Orchard. The expected lists are the whole row order, so any repeated station fails the test.

To open the Sort menu I'll call popupMenu on the sort view, take the latest popup window's ListView from Robolectric, and call performItemClick on it. The row wait uses TestUtil.waitFor. On timeout it falls back to assertEquals, so a failure prints the actual rows and not just a timeout. I need imports for assertNull, ListView and Rule.